On the scan-confirm screen, supplier fields such as name, photo, address, contact name and phone show the literal text "null" when the value is missing. They should show an empty string. Also, accounts that compare equal must behave consistently in sets and maps.

Today every supplier getter on Account calls toString() on a nullable property. A missing nameCompany, address, avatarUrl, nameUser or phone therefore becomes the four-character string "null", and the UI or an image loader gets that instead of nothing. Supplier has the same pattern, so I'll switch both classes to orEmpty(). That keeps the String return types and turns absence into "". Account's equals compares only pkUser, but as a data class it still gets a generated hashCode over all properties. Two "equal" accounts can then hash differently, which probably breaks HashSet, distinct or map lookups. I'll override hashCode to use pkUser alone so it matches equals.

A test should load the confirm list with alternating rows. Even rows come from a known supplier with goods. Odd rows come from an upstream user who is not among the suppliers. While scrolling, each odd row's enterprise, goods-name and specification fields must read "", never "null" or text from another row.